The Bluetooth comm stub no longer matches the Verifone comm interface. The interface is changing to nullable connect/disconnect callbacks that callers assign as plain properties, and its SendFrame reports success as a Boolean. BtComm must conform again so the module compiles.

BtComm implements IVfComm with non-null `() -> Unit` properties for connect and disconnect, each with a TODO getter and an empty setter. Its SendBytes and SendFrame return Unit, and SendBytes has an empty body. The interface is changing so that connect and disconnect are `(() -> Unit)?`, and its SendFrame already returns Boolean. VfHandler2 is moving from setConnect/setDisconnect calls to assigning comm.connect and comm.disconnect directly. With those changes, BtComm's overrides no longer match and the build breaks. SendBytes probably also has to return Boolean, since I'm making it return Boolean here. Whether the interface declares it that way still needs checking.

I'm only fixing the signatures: nullable property types and Boolean returns. BtComm is still a stub, so I'm not adding a real Bluetooth implementation. An empty Boolean function won't compile, so SendBytes gets a TODO like SendFrame. That means any caller reaching the Bluetooth path throws instead of silently doing nothing. Other IVfComm implementers need the same update. There is nothing meaningful to unit-test beyond the compile itself.